Merging duplicate-email groups changes the list data while the on-screen list reads it. That can crash the screen or show stale or mismatched rows. Each merged group should leave the list cleanly, with the visible list redrawn as it goes, and groups that fail to merge should stay.

Right now the merge task runs in the background. When a merged contact is produced, it removes keyStr from sortedNameKeyList and key from duplicateEmailHashmap on that background thread, whether or not the insert succeeded. The adapter takes its row count from the map and reads each row from the list on the UI thread. So it can see the two out of step, or notice that its data changed without being told, and it never gets notifyDataSetChanged. The sibling merge screens have the same problem and need the same treatment.

I'll post the two removals, plus adapter.notifyDataSetChanged(), together in one runOnUiThread block. The list and map then shrink as a unit where the adapter reads them, and the screen updates group by group. The other option is to gather keys and remove them all at the end, but then the list would stay stale for the whole run. Because removal is by value, it doesn't matter that the posted blocks run late. However, the loop must not iterate sortedNameKeyList by position, or it will now fall out of step. That needs a look here, and InsideDuplicacy and DuplicateContactsActivity walk a copy for this reason. keyStr and key must be final or effectively final, and adapter must be reachable from the task. A test should run a merge over several groups with the list visible, including one whose merge returns null. It should assert there is no adapter crash, that merged groups disappear, and that the null group remains.